The boolean that the delayed interstitial path passes to showInterstitialAd has different names in different places. It is called allowAd in the task and refresh in its caller, and the task's result is called resultCode. Neither name says what the flag or the value means. The names should describe what they carry, so that maintainers stop misreading the ad-showing flow.

Today Common2048Utils.loadInterstitialAdLater takes a boolean named refresh. It builds an InterstitialLoadTask, which stores the boolean as allowAd, and posts the task after 600 ms. In run() the task passes the flag as the third argument to showInterstitialAd. The returned int goes into resultCode, and when it is not 2 the task calls touchInterstitialAd. The flag is not a refresh switch and not a permission to show an ad. It probably controls whether this attempt counts toward the time interval between interstitials, so I'm naming it countTimeInterval everywhere it travels: the parameter, the field and the constructor argument. The return value appears to be the type of ad that was shown, so resultCode becomes shownAdType. I should check this against showInterstitialAd's declaration before settling on the names.

This is a rename only. The argument order, the check against 2 and the delay all stay as they are. I'm also renaming shareScore's parameter from subject to activity, since it is always an activity. Callers pass values by position, so they don't need to change. No new test is needed. The existing behaviour should still compile and run the same way.